The touch handling in the floating window's onTouchEvent is hard to read. It compares getAction against bare integers (0, 1, 2, 3), and a Javadoc comment has to spell out which number means which action. The locals holding the drag delta and the click distance have meaningless names such as rawX2, rawY2, abs and abs2. Please make this method self-describing: use the platform's named action constants, and give those locals names that say what they hold. Behaviour must not change at all. Dragging, edge snapping and click detection should work exactly as they do now.

Today onTouchEvent reads getAction without masking it and branches on literals. It checks for 0 first, then switches on 2 for a move, on 1 and 3 to fall through to release handling, and sends everything else to a default branch that returns true. The Javadoc exists mostly to decode those numbers. In the move branch, rawX2 and rawY2 are the incremental offsets from the previous point. Later, abs and abs2 are the absolute distances from clickDownRawX and clickDownRawY that are checked against the touch slop. The names carry nothing, so the reader has to rely on the surrounding comments.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those constants are 0, 2, 1 and 3 on the platform, so every branch keeps its meaning. I'll rename rawX2/rawY2 to deltaX/deltaY and abs/abs2 to distanceX/distanceY. With the mapping gone, the Javadoc only needs the useful part: getAction is not masked, and other actions fall to the default branch and are consumed.

I'm deliberately not switching to getActionMasked. That would change how pointer and other composite action codes are routed. A rename should not do that, so the unmasked behaviour stays and the comment keeps saying so. I'm also leaving the other odd locals alone, the flag i and the BigDecimal valueOf used for timing. Touching them would widen the change past readability into logic I'd then have to re-verify. That can be a separate cleanup.

The renamed locals are all local to this method, so nothing else has to change. There is no change to observable behaviour to test. Existing checks should still show four things. A press at 100 followed by a move to 130 shifts layoutParams.x by 30. A release within the slop and under 100 ms counts as a click. A stationary 150 ms press snaps to an edge instead of clicking. An action code that isn't down, move, up or cancel should still return true without moving the window.